Our Robolectric tests each carry their own way of creating a signed-up user. There is `Circles.login` in the circle tests, `My.login` in the "my" tests, and a private `login` inside CircleTabTest that fetches a captcha and registers. These copies repeat one another and can drift apart. Every test should get a fresh registered user through one shared entry point, so that sign-up behaves the same everywhere and is maintained in one place.

Right now CircleUserTest calls `Circles.login(phone)` to get a `UserInfo` for the author, the receiver and the sender. CircleTabTest has its own static `login`, which asks for a captcha with `RequestFactory.getCaptcha`, parses it with `VerificationParse`, and registers with `RequestFactory.register(phone, "secret1", 1, captcha)`. `My.login` and `Circles.login` are probably similar. All these tests already rely on `ServerRule` for `send` and `waitFor`, so that rule is the natural home for a single `signUp(phone)` that returns the `UserInfo`. The other option is to keep one of the helper classes and make everyone import it. I don't like that because it would tie the "my" tests to the circle helpers, or the other way round.

In this file I replace the four `Circles.login` calls with `ServerRule.signUp`. The `Circles` import stays, because `Circles.posts` is still used. The same swap goes through the other test classes. I also drop CircleTabTest's private helper and the parse imports it used, plus the `UserInfo` import in SearchCircleTest that no longer has a use. Whether `Circles.login` and `My.login` can then be deleted still needs checking against the remaining callers. The phone numbers have to stay distinct per test, because each sign-up registers a new account. Tests pass if the same scenarios still succeed with the shared sign-up.